The join order renewal screen does not wire up its bottom two-button bar correctly. The view binding hands the included bar layout in as if it were an already-built binding object, so opening the screen can fail or leave the bottom buttons unusable. The screen should open cleanly with its bottom buttons bound and working.

Right now ActivityJoinOrderRenewalBindingImpl has no entry for R.id.bottom_layout in sViewsWithIds. That is why index 1 is missing from the id map. The constructor then casts bindings[1] straight to LayoutBottomTwoButtonBinding. Whatever the view-mapping step puts in that slot for an included layout is a View, not a binding. So that cast is probably where the screen breaks, or else the slot stays empty and the bottom bar never gets bound.

My fix is to register R.id.bottom_layout at index 1 alongside the other ids. The constructor should then treat bindings[1] as a View and call LayoutBottomTwoButtonBinding.bind on it. If the slot is null, it passes null. That null guard matters for layout variants that leave the include out.

This matches how included layouts are usually bound, and it keeps the other indices 2 through 7 unchanged. The layout XML probably still needs a look to confirm the include carries that id. A test should open the screen and tap a bottom button, such as bottomViewOkRightTv, to check that it responds.